The signed-in community tests cover accepting a connection request from the inbox, but they do not cover ignoring one. They also do not cover leaving a group from its inbox row, adding participants to a group, or retrying a message that failed to send. These flows need coverage against the backend's state so that regressions show up. The tests need a third attendee to do this.

The shared base class for signed-in community tests provides attendees such as Ada Lovelace, a way to open a link from home, `open` to catch the next started activity, and `assertShows`. Right now, answering a connection request is written inline in the conversation options test. It taps the sender in the inbox, checks that the conversation shows the message and the Connect button, then taps Connect. The new inbox test needs the same steps with Ignore in place of Connect. Both new tests also need someone who is neither Grace nor Ada: a requester in one case and a non-connected member in the other.

I'll add an `addAlan` helper that follows `addAda`, giving Alan Turing as "Mathematician • Bletchley". I'll also add `answerRequest(inbox, from, message, answer)`. It opens the conversation by tapping `from`, asserts that both the message and the answer are shown, asserts that tapping the answer succeeds, and returns the opened activity so callers can keep working on the conversation. I'll switch the existing test to use it. Keeping the `assertShows` check before the tap matters, because it waits for the answer button to appear rather than tapping too early.